The cloud PIN dialog manager can crash the app with a null pointer exception. Status, progress, PIN, elapsed-time and button updates are posted to the UI handler and always touch the current dialog. If that dialog has already been dismissed and cleared by the time the post runs, the update fails. Opening the dialog a second time can also leave the earlier one on screen. Late updates should be dropped quietly, and opening the dialog should replace any dialog already showing.

Each public update in the manager, such as setting status, success sign, progress, PIN, starting the process, enabling the Send button and setting or hiding elapsed time, posts a Runnable to appContext.getHandler() that calls a method on mDialog. These Runnables run later on the UI thread, and nothing stops mDialog from being null by then. I expect dismissDialog() clears the field, though I still need to confirm that it sets mDialog to null. Background callbacks can keep firing after the user closes the dialog or the flow ends, and that null dereference is the crash. The show path also builds a new TPCloudPinDialog and assigns it to mDialog without dealing with the old one, which can leave an orphaned window.

The fix is a null check at the start of every posted update Runnable that returns quietly, plus a call to dismissDialog() before the new dialog is built. The check has to live inside run() and not in the calling method, because the field can change between the post and the run. Everything already runs on the handler's thread, so no locking is needed. In the PIN path I put the check before hideKeyboard(), so no keyboard work happens when there is no dialog.

One case to watch: dismissing and re-showing can send a late update from an old flow to the new dialog. The null check does not prevent that, and I am accepting it. Tests should confirm that each update posted after dismissal runs without an exception, and that showing twice leaves only one dialog displayed.